Several fragments still wrap every findViewById call in an explicit cast to ListView, DratetoButton, LinearLayout and similar types. These casts are redundant with the generic return type and add noise and lint warnings. I want the view lookups cleaned up so that the same views still bind as before.

In ContactImportFragment, friendList and importButton are assigned from importView.findViewById with casts to ListView and DratetoButton. findViewById is probably generic here, returning T extends View and inferring T from the assignment target. If so, the casts do nothing, and dropping them keeps behaviour the same. The runtime check moves to the field assignment, so a mismatched layout still fails at the same point. The fields' declared types must stay ListView and DratetoButton, otherwise the following calls such as setTextSize would not compile.

The same pattern runs through other fragments, including AfterMarketChipsFragment, SpNewCorpFragment and ChatRoomFragment2, so I am applying it across them for consistency. Casts must stay where the target is a wider type. For example, a local Button that is assigned a DratetoButton still needs a look before I touch it. No behavioural test is needed. A clean compile, plus opening the import screen once to confirm the list and button bind, covers it.